The login screen is hard to maintain and likely sends credentials in a form the backend does not read correctly. Its JSON parsing and event posting call short, unclear names, and the screen uses a different HTTP helper from other screens. The account and password are run through public-key encryption twice. The screen should use the same shared HTTP client as the rest of the app. It should read the captcha path and announce a successful login through the libraries' readable calls. Each credential should be encrypted once and Base64-encoded, matching the password-reset flow, so that login works reliably.

Today the login screen reads the captcha response with a parser of type `q`. It calls `a(result).m().get("data").r()` and appends the result to the shop host to build the image URL. I can't tell what those one-letter methods mean from their names alone. They are presumably parse, get-as-object and get-as-string, so I'll switch to Gson's `JsonParser` with `parse`, `getAsJsonObject` and `getAsString`. The "data" value is still appended to the host, so the server still has to return a relative path. Likewise, after a successful login the code posts a `UserInfo2` through `EventBus.e().d(abcd)` before calling `finish()`. Another screen's comment says that same kind of call hands data over before the next screen starts. That makes me read it as a sticky post, so I'll use `EventBus.getDefault().postSticky(abcd)`.

The functional problem is in the credentials. `account` and `password` are each passed through `RsaUtils.encryptWithPublicKey` twice. The forgotten-password screen gets the same fix: one public-key encryption followed by Base64. I'd rather make both screens produce one format than keep the nested call and adjust the server. `encryptWithPublicKey` currently returns something that can be fed back into itself. I need to check in `RsaUtils` what it returns, and whether the Base64 step takes its output directly without encoding it twice. The `code` and `randCode` parameters remain empty strings as before.

For HTTP, this screen imports `HttpManager` from the `http` package, while others use a nested `HttpManager.HttpClientManager` or a top-level `Tools.HttpManager`. I'll point all of them at the single `HttpClientManager` in the `http` package. The captcha request and the login request both keep their URLs and their `postForm` calls unchanged. The reset screen also moves to `loadingDialog.show()` and `dismiss()`, which is what login already calls. That only works if the dialog class offers those methods, so it needs a look.

Because the event is now sticky, whoever listens for `UserInfo2` probably has to subscribe with sticky delivery and clear the event once consumed. Otherwise a stale login could be replayed to a later subscriber. I have to check the subscribers. For tests, I'd pin down three things. First, a credential sent by login decrypts on the server side after Base64 decoding. Second, the captcha URL equals the host plus the "data" string. Third, a subscriber that registers after `finish()` still receives the `UserInfo2` event.